Two cache helpers misbehave on unhappy paths. Clearing the cache crashes with a NullPointerException when the cache directory is missing or cannot be listed. It should just do nothing for that directory. The file download leaves its input stream, and sometimes its output file, open whenever a size check fails or a read or write throws. Repeated failures then leak handles. Both streams should always be closed.

In clear(), I take getFile(null).listFiles() and loop over the result directly. listFiles returns null when the path is not a directory or an I/O error occurs, so a missing cache directory makes the loop throw. The smallest fix is to iterate over an empty array when fs is null. The rest of the method then runs unchanged, which an early return might not. In the download method, I open the input stream and then throw RuntimeExceptions if the content length is <= 0 or if a second check fails. Only after that do I create the FileOutputStream and copy in 1024-byte chunks. The two close calls sit at the very end, so any throw before them skips both.

I'll declare FOS as null before a try and assign it inside. A finally block closes it when it is non-null, and a nested finally closes is, so a failing FOS.close() cannot stop the input stream from closing. FOS stays null if the size checks throw, so the null guard matters. I'm keeping explicit try/finally rather than try-with-resources, probably to stay within the language level the project targets. Tests should cover three cases: clear() with no cache directory returns quietly, a zero-length response still throws and closes the input stream, and an exception mid-copy closes both streams.